Rewriting a report URL's query parameters currently depends on Android's Uri parsing and rebuilding, which encodes the values itself. Values should be inserted exactly as given, with callers encoding them first. URLs with no query string should gain one, and this should be testable off-device.

Right now replaceParam parses the URL with Uri, clears the query, and appends every parameter again through Uri.Builder. That ties query rewriting to the Android Uri class and lets the builder decide how values are encoded, so callers cannot hand over a value that is already encoded. I plan to drop Uri and rewrite the query as plain text. I split everything after '?' on '&', replace any pair that is exactly the key or starts with "key=", and append "key=value" when no pair matches. Matching on "key=" rather than a bare prefix stops "a" from matching "ab". A URL that ends in '?' counts as having an empty query.

Since values now pass through untouched, the BaseAd report path has to apply Uri.encode to each param value before calling replaceParams. The test should feed in "x%20y" and expect it to come out verbatim. It should also check that a URL with no query gets "?a=1&n=x%20y", with the empty "b" still left out, and that null params still return the URL unchanged.